Nothing checks that the animated mode preview on the main screen stops while the activity is paused and picks up again on resume. Timer ticks in the background would waste work and could touch views that are not showing, so this behaviour needs a test.

The existing main-screen tests cover layout, such as where the banner sits in m.layout, but not the animation that cycles the bitmaps of _bmpmodeani through _imgmode1. In B4A a timer is expected to stop delivering ticks while the activity is paused, but that only holds if the generated main handles pause and resume correctly. Since Driver.startMain already yields an ActivityController (other tests call .get() on it), I can drive the lifecycle directly instead of faking a pause by hand.

The test starts main, pauses it and idles the looper for three seconds. It asserts that _imgmode1 still holds the very bitmap object of frame 0, using assertSame rather than a pixel compare. It then resumes, idles one second and expects frame 1. That second step assumes roughly one tick per second and one frame per tick, which I still need to confirm against the timer interval. The resume check matters because without it, a timer that never starts would also pass.